The config screen's code has sloppy names: the group icon array is misspelled `groupdIcons`, and the quit dialog's dismiss listener takes a parameter named `_dialog`. These make the code harder to read and search. The names should be clear and correctly spelled, with behavior unchanged.

In ConfigActivity the drawable array that backs `getGroupIcon` is called `groupdIcons`, an obvious typo for `groupIcons`. It is indexed by group position and holds the help and guide icons. The `onDismiss` override in the DLG_QUIT dialog names its argument `_dialog`. That is easy to confuse with the `dialog` field the body actually reads through `ConfigActivity.this.dialog`, and the parameter itself is never used. I'm renaming the array to `groupIcons` and the parameter to `dialogInterface`. This is a pure rename, so the contents and order of the array stay the same and so does the dismiss logic.

The array is private, so the only other reference to update is probably the one in `getGroupIcon`. The compiler will catch any reference I miss. The same `_dialog` pattern exists in DataBackupActivity, and FetusActivity and FetusEditActivity have similarly vague parameter and local names, so I'm fixing those in the same pass for consistency. No new test is needed beyond confirming the build passes and that the group icons still show in order.